The EditPoll map converter builds its Map<String, EditPoll> Moshi type through an unclear helper from an odd-looking package instead of Moshi's own API. It should describe that type with standard Moshi so the converter reads clearly and matches the other database converters.

The companion object of EditPollMapConverters holds a `type` that describes Map<String, EditPoll> for Moshi. Today it comes from Bq0hZHe4xM8Cd.OtYgstHuiLrQRZGCpwaRGd, imported from jNe7cOP7oy1Gq, and it is passed the raw Map class plus the String and EditPoll classes. The name tells a reader nothing, and I cannot be sure it yields the parameterized type Moshi expects. Moshi's Types.newParameterizedType takes the same three arguments and gives exactly that type. So I swap the import for com.squareup.moshi.Types and call it, leaving the rest of the converter alone.

The neighbouring converters are moving to moshi.adapter in the same way, so this keeps the db package consistent. Any other use of the unclear helper probably needs a look too. A test should round-trip a map with several entries through the @TypeConverter functions, then do the same with an empty map, and check that each comes back equal.